The router test for web addresses never checks the path the app really takes. It routes a URL and then accepts whichever started activity turns up. I want it to exercise the web interception the launcher sets up for http(s) routes. It should assert that the web screen opens with the URL, so a broken interceptor fails the test.

Today webAddressOpensTheWebScreenWithItsUrl calls Router.of(...).go(activity) and then takes whichever of shadowOf(activity).nextStartedActivity and nextStarted() is non-null, requiring exactly one. That shows something opened the web screen. It does not show that WebInterceptor, which the launcher probably registers for every http(s) route, handled it. In a unit test that interceptor may not even be registered, so a fallback path could make the test pass. I'd rather call WebInterceptor directly, built on RuntimeEnvironment.getApplication(), and assert that intercept returns true for the route.

After the call, the interceptor starts the activity from the application context, so I read it with nextStarted() alone and drop the two-source listOfNotNull hedge. The assertions stay the same: the component is WebActivity and the "url" extra matches. I need imports for WebInterceptor and assertTrue, and a comment saying the launcher does this registration.